The accelerometer-plus-compass orientation is jumpy whenever the phone itself is moving. The accelerometer reading includes the device's own acceleration, so walking or a shaky hand tilts the computed orientation. Android's gravity sensor reports gravity with that motion left out. I want the same compass-based orientation offered with the gravity sensor in place of the accelerometer, while the existing accelerometer version keeps working unchanged for current callers. Reading the current orientation from another thread should also never return a half-written value while a sensor update is in progress.

Right now the provider's only constructor registers the default TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD sensors and stores the handler. onSensorChanged copies magnetic events into magnitudeValues and accelerometer events into accelerometerValues. It then calls SensorManager.getRotationMatrix and writes currentOrientationQuaternion with setRowMajor, without any lock. The class also keeps its own private static getAccuracyString, which turns the status codes into "Unreliable", "Low", "Medium", "High" or "Unknown".

The gravity variant needs exactly the same math, only with a different acceleration source. Copying the class would duplicate the rotation-matrix logic, so I'll make the sensor type a parameter instead. A new protected constructor takes the type, stores it in a final accelerationSensorType, and registers that sensor next to the magnetic one. The public two-argument constructor delegates to it with TYPE_ACCELEROMETER, so existing callers behave the same. The type check in onSensorChanged compares against the stored field instead of the hard-coded constant, otherwise a gravity-backed instance would never fill accelerometerValues. The gravity subclass then only has to pass TYPE_GRAVITY. Keeping the constructor protected means only subclasses and code in the same package can hand in other sensor types.

The base OrientationProvider now exposes a protected static getAccuracyString and a synchronizationToken that getQuaternion locks on. I have to delete the private copy here: a private static method with the same signature would hide the protected one with weaker access, and Java rejects that. The quaternion write goes inside synchronized (synchronizationToken). Only the quaternion is guarded, because getQuaternion reads nothing else. getRotationMatrix writes the matrix outside the lock, and that is fine since nothing else reads the matrix across threads as far as I know; that still deserves a quick check. The existing comment still applies: getRotationMatrix's false return for near-zero vectors is not checked, and message 1 is still sent.

There are edge cases. A device without a gravity sensor makes getDefaultSensor return null, which ends up in sensorList. How start() and registerListener cope with that needs a look, and the code choosing a provider should probably check for the sensor first. onAccuracyChanged probably relies on getAccuracyString, so it should now resolve to the inherited method with the same strings.

Tests should pin down several things. The accelerometer instance still registers TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. A gravity instance registers TYPE_GRAVITY and ignores TYPE_ACCELEROMETER events. Feeding known gravity and field vectors produces the same quaternion as feeding the same values through the accelerometer variant. getQuaternion returns that value, and accuracy strings are unchanged, including "Unknown" for unexpected codes.